The application-wide static that carries logging, toast and event-recording calls is named `settings`, even though it is a `StatsTracker` and not a settings store. That name misleads anyone reading call sites. Rename it to say what it does, and keep behaviour unchanged at every place that uses it.

In NewsDetailViewA, the menu setup logs the magazine news id through `MyApplication.settings.log` before it checks `getKeptNewsIds().contains(newsId)`. The keep action logs `newsModel` the same way before it inserts the kept item. The field is a `StatsTracker`: `EditCustomDragA` fills its own static `settings` from `StatsTracker.getInstance()`. Yet callers everywhere write `settings.log`, `showToast`, `record` and `recordEvent`, which reads as if preferences were involved.

The fix is a plain rename to `tracker` on `MyApplication`, with every call site updated in the same pass. Wrapping it in a differently named helper would add indirection without making anything clearer. Here only the two `log` calls change, and the keep-icon logic and the insert stay exactly as they are. Other activities, fragments, UDP threads, DAOs, the share helper and the live service all have to move too, or the build breaks. The local static in `EditCustomDragA` should be renamed for the same reason. A compile is the main check. A test could confirm that keeping an item still inserts it and flips the icon.